Right now the ticket request list can only be fetched with a quantity value. Callers such as the requests loading job sometimes have no section or quantity to filter by, and they should still be able to load the unfiltered list instead of having to make up a value.

Today fetchTicketFilter in ApiRepository takes quantity as a non-null CharSequence and passes it straight to source.getRequestList with userId, orderId and sessionId. RequestsLoadJob is also becoming able to hold a null sectionId, and a null value cannot reach the repository through a non-null parameter. So I am making quantity a nullable CharSequence? here. I am not defaulting to an empty string in the caller, because an empty value could be sent as an empty query parameter, and that may not mean the same as "no filter".

The service method getRequestList needs a look. Its parameter has to accept null too, and with Retrofit a null query value is probably left out of the request entirely. A test should cover two cases. With a null quantity, the request carries no quantity parameter and the list still loads. With a value present, it is sent exactly as before.